The rental summary builder doesn't compile against the current rental model. The add-on type and the price-breakdown component it uses have been renamed and reshaped elsewhere. The builder and its interface need to take the current add-on items and produce a calculation the rest of the rental flow can use. Otherwise the checkout price breakdown can't be built.

Right now RentalSummaryBuilderImpl takes an ArrayList of app.rental.RentalAddOnItem. It builds RentalCalculationComponent entries with `label` and `price` arguments: one for the car's rental price, labelled with the mobility_details_payment_label_rental string resource, and one per add-on. Each add-on entry uses the add-on's name as plain text and its price value, falling back to 0.0 when the price is missing. The add-on type now lives at rental.AddOnItem, and the component's parameters are now `name` and `value`. So the builder needs the new import, the new parameter type and the renamed named arguments. Its behaviour stays the same: car price first, then the add-ons in the order given, with a null price still counting as 0.0.

The RentalSummaryBuilder interface needs the same signature change. CarRentalAction then calls `build` and wraps the filtered selected add-ons in an ArrayList, because the signature keeps ArrayList instead of widening to List. That keeps the change small. A test should check the component order, the labels, and the 0.0 fallback for add-ons without a price.